The UI widgets get dp-to-pixel conversion and color lookups from a logging helper named `Logger2`. That name is unclear and gives no hint of what it does, which makes these views hard to read. The helper is being renamed to `AppLogger`, and every widget, including this dividing line, needs to follow the rename and keep its measurements unchanged.

DividingLine overrides onMeasure. It passes the width spec through unchanged and forces the height to an exact spec from `Logger2.dpToPx(0.5f)`. The actual pixel count depends on how dpToPx rounds at the screen's density. The only thing that changes here is the class that supplies dpToPx. I swap the import to `app.log.AppLogger` and call `AppLogger.dpToPx(0.5f)` with the same argument, so the measured height should come out the same as long as the renamed helper keeps the same conversion.

The rename touches many widgets at once: CommonButton, BoldDividingLine, TitleBar, VoisePlayingIcon, SideBar and probably others. They all have to move together or the build breaks on the missing class. After the sweep I still need to search for leftover `Logger2` references. A useful check is that a DividingLine measures to the same pixel height before and after at a few densities, especially low ones where rounding 0.5dp matters.